Several activities and helpers in the app carry leftover clutter that makes them harder to read and maintain. There are single-use temporary variables that are assigned and then returned at once, unused locals, an unused field, raw iterators with casts, and names that do not say what they hold, such as getDevMountList1, localIterator, localBundle and paramString. The wanted outcome is the same behaviour with clearer, tidier code, so that future fixes to storage lookup, file display and upload are easier to review.

In MobilePersonalActivity the JSON builder and the bitmap-to-Base64 helper each store their result in a local and then return it. The storage-path lookup wraps the external storage directory in a second File only to read its absolute path again. It walks getDevMountList1 through a raw Iterator with a String cast, and at the end wraps the chosen path in a named File just to return its absolute path. None of this changes results. I plan to return the expressions directly and rename the helper to getDevMountList. That rename is safe only if no other caller uses the old name, so I still need to look for other callers. I also want a typed Iterator<String> so the cast goes away, and the loop variable becomes mountPath, which says what it holds.

The same kind of cleanup applies in the other classes. In JavaScriptInterface1, the PhotoEntity instance, filePath and the download StringBuilder are built and never read, so they can go. In AddConcealedProjectActivity, srcPath is unused, and in AsyncPersonalAffairsService the pach field is unused. In the notice detail activities, fileType and suffix can be computed straight from file.getPath(). The names localBundle, nFileOpen, bsReaderTempFile and paramString become bundle, result, fileTemp and fileName. The upload progress maths collapses into one fraction expression, but it keeps the DecimalFormat rounding so the progress values stay the same.

Edge cases matter because the behaviour must not shift. The storage lookup must still return the mounted external path first, then the last writable mount candidate, then null. getFileType must still return an empty string for an empty name or a name with no dot. A test should check that these return values and the upload progress percentages are unchanged.